The smart car order screen fails silently. When the server answer cannot be parsed into an order object, or the request itself fails, the user sees nothing. When they come back to the screen, the list is not refreshed. Users should get a clear message on failure and fresh orders when they return.

Right now the success callback parses the response with gson into CarOrderVo and calls getStatus() on it straight away. gson can return null, for example on an empty body, and that null dereference probably lands in the surrounding catch or crashes, with no message to the user either way. The onFailed callback is empty. onRestart reads App-Token from preferences but never reloads the orders, so the list can go stale after the user visits another screen. I'll add an explicit null check before the status check, with a long toast asking the user to report the server error. onFailed gets a short toast.

In onRestart I re-request orders only when appToken is not empty, using StringUtils.isNotEmpty. An empty token would just produce a failing request and an error toast. I still need to confirm that requestOrders exists here under that name. Tests should cover a null parse result showing the toast without crashing, the failure path showing its toast, and onRestart requesting orders only when a token is present.